Home drops the favourite movies row whenever the user has no favourite movies, so the screen's set of rows changes with the data. The row should stay on Home even when it is empty, giving the screen a stable layout and keeping the row easy to find.

HomeTest checks that a fixed list of rows and titles appears in the rendered Home, and then asserts that "FAVORITE_MOVIES" is absent because the test data has no favourite movies. Once the row stays even when empty, that assertion is wrong and has to go. With it goes the only use of assertFalse, so that import is dropped too. I am not adding a positive check for the row here. The existing list of expected rows and the key navigation that follows it, six downs to the slider and then right, are the checks I care about. Since the navigation is unchanged, it probably still lands on the slider, but I should confirm that once the row is in place.

The ripple effect is in ShellTest. It reaches Logout with a fixed "D21" from the top of Home, and that count breaks as soon as Home gains a row. A bigger fixed number would just break again later. So I make it press down, up to 40 times, until the screen shows "> \"Logout\"" selected, and then press C. The test should still show that Logout leads back to Login.